In the Template5ViewHolder binding, the lambda parameter for the book shown in each text-summary row is named `book2`. The name hints at "the second book" when it really means the book for the current row. It should be renamed so the binding reads clearly, with display behaviour left exactly as it is.

Each text row in Template5ViewHolder first hides itself with View.GONE. It then takes books.getOrNull(index + 1), because per the comment the summaries start at the second book, and, if a book is present, makes the row visible. It then tags it under R.id.bookid and fills itemNameText, itemCatText and itemStatusText. The offset is already carried by index + 1, so also calling the lambda parameter `book2` is misleading. It suggests a fixed second element rather than the book belonging to this row. I'm renaming it to `book`, which matches how neighbouring adapters like RankBookListFragment name their bound item.

This is a pure rename scoped to the let block, so nothing else in the file needs touching. The GONE-first reset for recycled holders stays as it is, and so does the index + 1 lookup. I'll check that `book` doesn't shadow an outer variable the block relies on. Behaviour doesn't change. Existing tests, if any, should still pass: rows show books starting at the second one, and extra rows stay hidden when the list is short.